The proxy's logging calls pass bare integers such as 8 and 1 as the log level. A reader cannot tell what those numbers mean without looking them up. The calls should name their level (debug, error) so intent is clear and mistakes are easier to spot.

In MuseProxyIDFilter, both branches that compare the session's "ID" property with idMarker call MuseProxy.log with the literal 8. One branch reports that the ID is already present; the other sets the property and reports that it was added. The same bare 8 and 1 show up in the UID filter, the authentication-token filter and factory, Request, SimpleFilterImplementation and UpdatesManager. The level constants probably live in ICELog, so I'll import com.soldetix.ice.util.log.ICELog and use ICELog.DEBUG in place of 8. I still need to confirm that ICELog.DEBUG equals 8 and ICELog.ERROR equals 1, so that nothing changes at runtime.

I'm not adding a local constant, because a shared named level is the point of this cleanup. The session logic and message text stay exactly as they are. The authentication-token filter still guards its calls with getLoggingLevel() == 8, and that comparison needs a separate look.

There is no new behaviour to test. A compile check, plus a check that output at DEBUG is unchanged, is enough.